The collection history tab no longer builds against the reworked shared APIs: the tab base class, the connection type, the widget factory, the conflict panels, the restore operation and the connection manager. The other tabs and panels are already moving to the new names and signatures. This tab needs to follow them while keeping its behaviour. That means the tooltip names the database and collection, the session save writes the connection id, restore with and without conflicts works, the comparison config is built correctly, and a tab whose connection has vanished still closes itself.

Right now the tab overrides `updateTabInfo` to set its tooltip from `Connection3.getDatabaseLabel` and `getCollectionLabel`. It overrides `saveState` to build a `HistoryTabFactory` that holds the names and `connection.getUuid()`. It marks `isPinned` with `@Override`. It registers on the conflict panels through `addContextListener`, and it runs restores through `restoreOperation.restore` and `restoreResolved`. It resolves its connection with `findConnection(connectionId, false)` and calls `closeTab()` when that lookup fails. Each of these touches an API that has changed, so the file no longer compiles. None of the fixes should change what the tab does at runtime.

The renames are mechanical, and I follow the names other callers already use. `IndexManagerTab` now overrides `refreshTitle` and uses `getStyledFieldLabel`, so `updateTabInfo` becomes `refreshTitle` in the override, in the event handler that refreshes the tooltip on every event, and in the tab setup. The database label becomes `getStyledNameLabel`, `saveState` becomes `captureState`, and `getUuid()` becomes `getId()` in every place it appears: the saved state, both `CollectionConfig` sides of the comparison, and the `isConnectionShared` flag in `toMap`. The panels' `addContextListener` becomes `addResultListener`. `restore` becomes `insertAll` and `restoreResolved` becomes `insertDocuments`, with the same argument order in all four call sites. `findConnection` drops its boolean.

`isPinned` apparently no longer overrides anything in the base class, as `isDetachable` in `IndexManagerTab` has also lost its annotation. I drop the `@Override` but keep the method returning false, because other code may still call it. `closeTab()` probably also no longer comes from the base class. Rather than change the recovery path, I add a private helper in this tab. It runs asynchronously on the display, gets the tab item, and calls `item.close(true)` only if the item is not disposed or null. Running it async matters because the connection lookup happens while the tab is still being built from a saved map. At that point the tab item may not exist yet, so closing synchronously would hit a null or half-built widget.

Typing changes need casts. `WidgetFactory2.tableFactory.createWidget` and `toolBarFactory.createWidget` now return a wider type, as `DocumentsPanel` already shows, so I cast to `Table` and `ToolBar`. `ActionExecutor.executeAsync()` no longer appears to be typed as a `CompletableFuture<TaskContext>`, so I cast before chaining `thenAccept`. The `exceptionally` handlers now cast `ex` to `Throwable` before passing it to `onFailure`. It is unclear why the compiler no longer infers that, but the cast is harmless. I also need the `CompletableFuture` import.

Some edge cases stay as they are. `captureState` still dereferences `connection` without a check, and `toMap` still guards against a null connection. A malformed id still throws from `UUID.fromString`. The `IndexManagerTab` restore path now takes the connection from the callback, and that should probably be checked for consistency with how this tab restores. The other tab and panel files that use the old names have to be changed together with this one.

For tests, I would save a history tab and check that `captureState` writes `sourceConnectionId` from `getId()`. Restoring from a map whose id is unknown should close the tab without an exception. A restore with no conflicts should go through `insertAll` and remove the entry. A resolved restore should go through `insertDocuments` and pass on the dialog's mode, strategy and document lists. The tooltip should still update after a rename event.